The code is full of explicit casts on the results of findViewById, such as (TextView), (RecyclerView) and (LinearLayout). With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should be removed across the project without changing behaviour.

In the alphabetical search fragment, each letter inflates list_item_alphabatical_search. The code then casts the lookups for lblListHeader, listResultAlphabaticallySearch and llayParent to TextView, RecyclerView and LinearLayout before storing them in the tvAlphabets, listViewsSearchResults and llayParent arrays. findViewById is now generic and infers its type from the assignment target. The array element types already carry that information, so each cast repeats it. I drop the casts and keep the assignments otherwise as they are. A mismatched layout would still fail at runtime with a ClassCastException, so nothing is lost there.

The same cleanup belongs in the other places with this pattern. OrderAdapter's holders, DeleteSupplierAdapter's dialog fields and AlertDialogManager's dialog views all have it, as does a redundant (View) cast on an inflate result in another SearchProductFragment. Lookups on Dialog should work the same way, but I need to confirm the compile SDK exposes the generic signature for each receiver type. There is no logic change, so a clean build with fewer lint warnings is the real check, plus a quick look at the search screen to confirm the letter lists still populate.